The feedback dialog misbehaves in three situations. A photo that is already narrower than a thumbnail never appears in its slot. If the photo picker returns after the activity has been recreated, for example after a rotation, the app crashes. In landscape, moving to the next page leaves the old scrolling page behind, so two pages end up stacked. The dialogs also choose their margins by device type rather than by the current orientation. Small photos should show with their remove control, late picker answers should be ignored without crashing, landscape navigation should show one page at a time, and margins should follow orientation.

The thumbnail step takes the lesser of 64dp and the bitmap width, scales to that size with createScaledBitmap, and then always recycles the source. When the photo is narrow enough, the target size equals the source size, and createScaledBitmap can probably hand back the same bitmap. The caller then receives a bitmap that is already recycled, and showImage in FeedbackMainPage returns early on a recycled bitmap, so the slot stays empty. I will recycle the source only when the resized bitmap is a different object. I will also have showImage make the container visible again, so a filled slot actually shows. Dropping the recycle call altogether would leak the full-size bitmap in the common case, so I am keeping it behind that check.

The crash after recreation comes from deliverUri, which calls resultCallback without a null check. Each launch method sets that callback before starting the picker. A holder created during recreation never had a launch, so its callback is null. The result has nothing to attach to in that case, so I will drop it when the callback is null rather than trying to rebuild state.

In landscape, inflateView wraps scrollable pages in a NestedScrollView but still returns the inner view. removeFromGroup then asks the container to remove a view that is not its direct child. That call does nothing, and the scroll view stays behind. I will remove the parent when it is a NestedScrollView. I prefer this to changing what inflateView returns, because the callers work with the page itself. I will also update the comment in inflateView to say how removal works. In FeedbackDialog, SimpleFeedbackDialog and ActionDialog, the margins are chosen from isTablet, so a phone in landscape gets the portrait margins. I will base the choice on the configuration orientation. ActionDialog needs the Configuration import for this.

For tests, the photo case needs real bitmaps. Under the default graphics mode the same-instance behaviour probably does not happen, so I will run that one test with GraphicsMode NATIVE. It should assert that the first slot's remove control is shown after picking. For recreation, openFeedback has to keep the ActivityController in a field. The test can then capture the pending pick, call recreate(), deliver the result to the new activity, and check that it is still at least RESUMED. A landscape-qualified test should tap option2 and assert that the container has exactly one child.

The margin change is not covered by these tests. It would need a check of container padding in landscape on a non-tablet configuration. I will leave that for now and note it as a gap.